Downloaded lecture PDFs are saved into a "kdkj" folder at the top level of external storage instead of inside the device's public Downloads folder. They should go to Downloads/kdkj, so they sit with other downloads and are easy for users to find.

In HavedLiveLiveListAdapter, the DownloadManager request calls setDestinationInExternalPublicDir("kdkj", name), which puts the PDF straight under the external storage root. The comment next to it says the review list opens the file from this same path. The readers in the review adapter and the docs fragments build that path from getExternalStorageDirectory() plus "/kdkj/". So every writer and every reader has to move together, or downloads will look missing and the download button will be offered again.

I'll keep the file name and the kdkj subfolder. Only the base changes: DIRECTORY_DOWNLOADS becomes the type, and "kdkj/" + name becomes the subpath. Readers then build the path with getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). This file needs an Environment import. Files already saved at the old root will no longer be found, so in LiveDocsFragmentForNew those items will show as needing a fresh download. A test should check that the download destination and the path each reader opens are the same string.